The explanatory comments in RouteBuilderBlock are hard to follow. They refer to the calls by opaque short names like w_2, self.g, y_2.a, o_2, i0_2.b and a0_2, but the code itself uses SetBinding, self.Bind, InSet, Provider, TT and Singleton. Anyone adding a new screen's view-model provider has to guess which comment term maps to which call before the "four steps" guidance is any use. The comments should use the identifiers that actually appear in the code, so the setup and the final factory binding can be understood directly. Neither the meaning of the comments nor the behaviour should change.

Right now RouteBuilderBlock's invoke joins an AnyToken result with two type tokens through SetBinding. It then runs the same sequence for each screen. It opens an entry with self.Bind, wraps it with InSet for the set type, creates the provider object, and calls with on a Provider built from self.contextType, a TT key token and that provider. At the end, entry33 is opened with self.Bind but not wrapped in InSet. It is completed with a Singleton that takes self.scope, a fresh self.contextType, the ViewModelFactoryToken key, null, true and a VersionServiceBinding. The code is fine. The comments around it are the problem.

The comments describe all of this using names that appear nowhere nearby: w_2, self.g, y_2.a, o_2, i0_2.b, a0_2. It is unclear what these names refer to. A reader following the "four steps" note can't check it against the lines beneath it. The comments are meant to warn that a new screen needs all four steps, so that gap matters. The fix is to put the real identifiers into the comment text.

I'm not renaming code to match the comments. The code names are descriptive already and are used across the file, and another file uses the same TypeReference vocabulary. I also won't delete the comments. They carry real facts: self.contextType is fetched per entry rather than shared, each provider instance goes to exactly one Provider, and the last binding is the only one that passes true. Those are worth keeping.

One spot needs a bit more than a name swap. The old comment talks about the key token "passed to i0_2.b", and no call of that shape appears in the code here. The key is simply wrapped by TT, so I'll say "the key token wrapped by TT". I'll also write "the Provider next to the provider object" so the class and the instance aren't confused. The Singleton comment says the PlatformDefaultBinding instance comes last, while the code passes a VersionServiceBinding. I'm leaving that as it is in this pass, but it probably deserves a look. The same cleanup is happening in neighbouring files, where c_2 becomes @SerializedName and e0_2 becomes TypeReference. I should check that other factory and builder files don't still use the old short names in their comments.

Since only comments change, no test can catch a behaviour change. The existing Kodein module tests, if any, should still pass unchanged. The useful check is that the file compiles and that every identifier named in a comment exists in the code beside it. Grepping for leftover w_2, o_2, a0_2, y_2 and self.g across the project would confirm nothing was missed.